In the onboarding screen setup, the choice of first fragment branches on a throwaway copy of the carousel flag instead of the flag itself. That makes the condition harder to read. The branch should read directly from the flag, with onboarding behaviour unchanged.

In onCreate, the activity reads EXTRA_SHOW_CAROUSEL from the intent into the showCarousel property. It then copies that value into a local named show and uses show to pick the first fragment, but only when savedInstanceState is null. Nothing happens between the assignment and the when, and the value is a plain Boolean, so there is no smart-cast or snapshot reason for the copy. It is just a second name for the same thing. I branch on showCarousel directly and drop the local. I keep the property rather than going the other way and keeping only a local, because it is probably read elsewhere in the activity. That still needs a look before anyone narrows it.

The order of the branches stays the same: carousel first, then AreaCodeFragment when viewModel.isDefaultRegionUs, then the generic choice screen. The recreation guard also stays, so the restored fragment is not stacked twice. A test should check three things. Launching with the extra set to true shows OnboardingStartFragment. Launching with it false and a US default region shows AreaCodeFragment. Recreating the activity leaves a single fragment.